CategoryModel exposes the same photo-path list under two accessor names, getPaths() and getPics(). This makes readers wonder whether they differ and invites drift. The category adapter should use a single accessor throughout, so that the duplicate name can go away.

In the adapter's getView, the thumbnail row is guarded by mitem.getPics() != null, but the loop inside iterates mitem.getPaths(). In the delete-dialog handler, the loop over itemModelList checks categoryModel.getPics().size()==0 to decide whether VehicleShtrackActivity.checkImages gets disabled. CategoryModel's comment says both methods return the same list, so behaviour is unaffected either way. The mixed naming is just noise, and the alias keeps the class wider than it needs to be.

I am keeping getPaths() because it is the name the model documents and the name the loop body already uses. Once the adapter calls only getPaths(), getPics() and its "same list" comment can be dropped from CategoryModel. Any other caller of getPics() in the project still needs a look. Since the null check and the size check read the very same list as before, a test only needs to confirm two things. Categories with photos still render thumbnails. Deleting the last photo of any category still disables checkImages.